Quran completion code still depends on an opaque date type (g.b.a.m) with unclear accessors, while the rest of the app is moving to Joda-Time, so callers that now hold Joda dates can no longer check whether a saved reading program has expired. The audio download path should also use the audio-specific cache location. The expiry check must keep working exactly as before.

Right now isProgramExpired takes a g.b.a.m and compares its r(), q() and o() values, which act as year, month and day, against the year, month and day parsed from indices 1 to 3 of PREF_QURAN_PROGRAM. The program counts as expired when the date is strictly later, and clearProgram then runs. The related calendar and holiday code now passes org.joda.time.DateTime and LocalDate values, so this method has to take a LocalDate. I'll switch the parameter type and use getYear, getMonthOfYear and getDayOfMonth, keeping the same three-branch comparison so behaviour stays the same. Joda's getMonthOfYear is 1 to 12, so I still need to check how the program string is written and confirm its month uses the same base; a mismatch would make programs expire a month early or late. Every caller of isProgramExpired has to pass a LocalDate now, probably via toLocalDate() on a DateTime.

In downloadFile, the cached branch calls FileUtils.getCacheDirectory. I'll route it through FileUtils.getAudioCacheFile so cached audio goes to the audio-specific cache location. The mkdirs guard after it still creates the folder when it's missing. Tests should cover a date equal to the stored one (not expired), the next day, the next month and a year rollover (expired), a missing preference (false), and that clearProgram runs only on expiry.